The "init" call on the video player plugin never replies to Dart, so callers awaiting it hang. Separately, when "create" fails because neither exo nor ijk can produce a media player, the texture allocated for that player is leaked. Init should complete, and a failed create should leave nothing behind.

In onMethodCall the "init" case calls disposeAllPlayers() and then breaks without touching result. A Dart-side await on init therefore probably never resolves. I'll reply with success(null) after the dispose so the future completes once the old players are released. In "create", the texture entry handle2 is obtained before createMediaPlayer runs. When that returns null, the code replies with an error and breaks, and handle2 is never stored in a player. Nothing else would release it, so the surface texture stays alive. I'll call handle2.release() before result.error, and I'll note this in the comment.

I'm doing the release at the failure point and not trying to create the texture only after the player. The texture id is needed to name the event channel and key the player, so its order stays as it is. Tests should check two things: awaiting init returns, and a create where both backends fail returns the error and the texture is released.